On the movie order details screen, pressing back while an order is still new and unpaid should not just drop the user out of the screen silently. The wanted behaviour is that back first asks the user for confirmation. If the user confirms, the order is cancelled and the screen closes. This covers a user flow that currently has no test, and a regression in it would go unnoticed.

The only file changing is the test class for the pay flow. It already builds orders with the order(...) helper, opens them with details(order), and checks the order's "s" field to see state changes. Other tests read "s" as 2 after payment. I am adding a test that drives the back key on a fresh order. I send a real ACTION_DOWN/ACTION_UP pair of KEYCODE_BACK through dispatchKeyEvent, not a direct onBackPressed call, so the test goes through the same key path a device would use. That needs the KeyEvent and assertFalse imports.

The test should pin down three things. The first is that the activity is not finishing right after back, so a prompt is showing instead of an immediate exit. The second is that tapping R.id.ok on the latest dialog leads to isFinishing. I wait for that with Await.until because cancellation is probably asynchronous. The third is that the order's "s" becomes -1, which is my reading of the cancelled state. I still need to check that -1 matches what the cancel handler in MovieOrderDetailsActivityV2 writes, and that the dialog actually uses R.id.ok for its confirm button.